The parking advisor modal calls shared helpers whose names say nothing about what they do: LocalContextRef.b, LocalParkingIcon.y(), FilledIconsAndSpacer.f(...) and ChangedFlagsAndMenuIcon.I(...). Anyone reading this code has to look each one up to learn that it is the local context, the parking icon, a spacer or the changed-flags update. Other modals and screens use the same helpers. The calls should read clearly and consistently across them, and the modal's layout and recomposition behaviour should stay exactly as it is.

In ParkingAdvisorModal the body reads the Context through LocalContextRef.b. The header row fetches its icon from LocalParkingIcon.y() and puts a 6dp gap after the icon with FilledIconsAndSpacer.f(composer, SizeModifierRef.r(modifier, 6.0F)). The re-entry lambda passes $changed | 1 through ChangedFlagsAndMenuIcon.I before calling ParkingAdvisorModal again. All of these work, but their names hide what they are. That matters here, because the comments explain the T/W skip logic in terms of these flags, and a reader can't follow them without knowing what I() does.

I'm renaming at the declaration sites: LocalContext, localParkingIcon, spacer and updateChangedFlags. I'm not putting descriptive wrappers next to the old names, because two names for one thing would keep the confusion alive. The helpers are shared, so every caller has to move together. FuelDealModal uses the same spacer and updateChangedFlags plus its own gas station icon. The GpsScreen singletons use the navigation, history, bar chart and flag icons and the cached menu icon field on ChangedFlagsAndMenuIcon. Other users of these holders probably exist too and need a search before I'm done. One point to keep straight is that FilledIconsAndSpacer holds both the spacer function and a history icon getter, so each member needs its own distinct name.

The change must not alter behaviour. The arguments stay the same: the 16.0F icon size, the 6.0F spacer, the 432 flags and the $changed | 1 value. A test should pin the re-entry path, checking that updateChangedFlags keeps the caller's bits with bit 0 set. A compose UI test should check that the modal still renders its icon row and skips when the inputs are unchanged. Beyond that, a clean compile across all the callers is the main check.